The image-parameter getter on FeedItemHolder has a vague name, getImgParams, even though it returns a FeedImgParams. We want the accessor's name to say what it returns, and every caller to use that name, so feed/video image sizing reads consistently and nothing is left on the old name.

In VideoCardBinder, updateItemWidth and the cover-image setup both null-check this.feedConfig and its image params, then fetch FeedImgParams through getImgParams(). They read imgWidth, imgHeight and ratio from it. The cover path falls back to ChannelDimens.cornerRadius when the params are missing. The accessor is being renamed to getFeedImgParams on FeedItemHolder, probably in a file I still need to open. Because it is a rename, each call site has to move with it or the build breaks. Besides this binder, that means ImageOptions.from, BaseChannelHolder's getAspectRatio, getWidth, getHeight and getImageOptions, and VideoChannelListHolderView.loadPlaceholderCover.

I keep the logic here identical. Both the null check and the read use the new name, and the fallback to cornerRadius stays. I do not add a deprecated alias, because one would leave two names for the same thing. A compile across the project, plus a search for any remaining getImgParams, is the real check. An existing layout test should show the same width and ratio as before.